The camera preview code for the QR scanner still relies on odd in-project helpers for its permission check and null check, instead of the standard AndroidX and Kotlin runtime calls used elsewhere. The permission check and the camera release should read like ordinary Android code, with the same behaviour, so the scanner stays easy to follow and maintain.

Right now CameraSurfaceCallback checks the camera permission through a PermissionChecker.checkSelfPermission from a content package, and before releasing the camera it calls CameraUtils.checkNotNull. These helpers are separate from the AndroidX APIs the rest of the scanner uses. ScanBarcodeActivity already checks with ContextCompat.checkSelfPermission and asks for the permission itself, and the dialog and listener classes are moving to the plain androidx.fragment names and KotlinIntrinsics. I swap the permission call for ContextCompat.checkSelfPermission, still comparing against 0, which is PERMISSION_GRANTED. I swap the null check for KotlinIntrinsics.checkNotNull, which is already imported here. Nothing else in the callback changes.

Behaviour has to stay the same. Without the permission the preview is still silently skipped and no request is made here. The activity's onRequestPermissionsResult calls surfaceCreated again once permission is granted, if the preview surface is already valid. A test should pin down both cases: the preview does not start when permission is denied, and it does start when surfaceCreated is called after a grant. Release should still null out cameraSource.camera. The old helper classes may now be unused, so they still need a look.